On small pictures the waist tool does nothing: the starting box is placed at fixed pixel offsets, so on a bitmap of a few hundred pixels it lands outside the image or comes out inverted. Dragging the Waist slider then leaves the photo unchanged. The box should fit and visibly work on any picture size.

When a bitmap is set, `WaistView` builds `rectBox` with its left and top fixed at 250 and its right and bottom at 100 plus half of `aspectWidth`, the mean of the two sides. That only works for large photos. For 1000x800 it gives a box from 250 to 550. For a 300x200 picture `aspectWidth` is 250, so right and bottom are 225, below the left edge. The rect is inverted and sits outside the image, so the waist squeeze has nothing to act on. The constants do not scale with the bitmap, and the comment describing them is out of date too.

I'll size the box from the picture itself. Its side is a third of `aspectWidth`, capped at the shorter side so a very wide or very tall picture still contains it, and it is centred on the bitmap. For 1000x800 that makes a 300 px box. Shifting the old offsets would not be enough, because any fixed offset breaks on some size. The comment needs rewriting to match. A Robolectric test should load a 300x200 picture with a distinct red level in each column, open the waist tool and drag `sb_waist` all the way. It should then check that the result keeps 300x200 but no longer matches the original. Moving the existing drag steps into a shared helper lets the Height test use them too.